On the home screen, pull-to-refresh does not fully reset the view. A category or item-group choice made earlier still filters the products after refresh. The refresh spinner can also keep spinning if the categories request fails or comes back without data. Picking an item group while the "all" view is active does not switch out of "all". Adding a product to the cart can crash when it has no pack information. The refresh should return to a clean state, the spinner should always stop, and adding to cart should not crash.

Right now the swipe-refresh listener resets `currentPage` and `currentCategoryCode` and then calls `getCategories` at level "1". It leaves `categoryCode1` and `itemGroup` alone, so the later `getProducts` call probably still sends the old level-one category and item group. I'll clear both in the refresh listener so the reload really starts from the top. In the item-group click handler I'll also set `isAll = false` next to `itemGroup`, `currentPage` and the selection. Otherwise the products request probably still acts as if "all" is selected, even though a specific group was picked.

`swipeRefreshLayout?.isRefreshing = false` only runs inside the success branch of the categories callback. Any error, or a path that skips that block, leaves the spinner running. Stopping it in the callback's `onFinish` covers every outcome. I need to confirm that the callback base class calls `onFinish` after both success and failure. It also needs to be the right place even though `getProducts` is started from inside the success handler. The spinner will stop while products are still loading, which is acceptable.

In both add-to-cart paths, the cart button and the vendor item click, `currentProduct!!.packM.size` fails when `packM` is null. I'll use a safe call with an empty-string fallback, so `addToCart` gets "" and the app doesn't crash. Tests should check four things. After refresh, products load without the old category or group. The spinner stops when the categories request fails. Picking a group turns off `isAll`. A product with no `packM` can be added without a crash.